The main activity's view binding offers a second inflate entry point that takes a parent view and an attach flag. Activities only ever set their content from a detached root, so this extra form is unused noise and can misbehave when given no parent. Only the plain inflater-only form should remain.

Right now ActivityMainBinding.inflate(inflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_main against the given parent with attachToRoot false, then calls parent.addView(root) itself when attachToParent is true. An activity never hands its root to a parent this way; it passes binding.getRoot() to setContentView. The overload also has a trap: a null parent with attachToParent true would throw a NullPointerException on addView. I'll fold the body into the single-argument method so it inflates with a null parent and no attach, then calls bind(root). Once the overload is gone, the ViewGroup and Nullable imports are unused and can be dropped.

The same cleanup fits ActivityOnboardingBinding and FragmentLanguageBinding, so the bindings stay consistent. FragmentHomeBinding is different: it gets a three-argument inflate, probably because a fragment hosts that layout and needs its container. Before I remove anything, I still need to search the project for callers of the three-argument ActivityMainBinding.inflate and move any I find to the plain form. A test should check that inflate(inflater) returns a binding whose root has no parent, and the build should show nothing still uses the removed signature.